When a player opens the purchase offer for a locked role on the role selection screen and then closes it without trying or buying, the screen does not go back to showing its own role. It should return to the normal role display once the dialog is dismissed.

Right now `offer(i)` builds a `PurchaseDialog`, sets only a confirm callback, and opens it with the locked role and the equipped weapon, dress and jewelry. The confirm callback sets `PlayerState.currentRole` and `GameProgress.pendingRole` to i and exits to gaming. Nothing runs when the dialog is cancelled or closed, so whatever the offer changed in the scene's display probably stays on screen after the dialog goes away. I think that is the cause of the stale view.

The fix is a cancel callback on the dialog that calls the scene's existing `refresh()`, so redrawing follows the scene's usual path and I don't write display code just for this dialog. I still need to confirm that `PurchaseDialog` invokes the cancel callback on every way of closing it, and whether it also fires after a successful purchase, because then the refresh must show the newly unlocked role. I'll update the doc comment on `offer` too. A test should open the offer for a locked role, dismiss it, and check that the scene shows its own role again.